When an enemy is destroyed by a hit equal to exactly its remaining hit points, it goes down and scores correctly. But something that runs into it while it burns, such as a mine, can down it again and award the score a second time. Its death burst can also put explosions outside the 3 × 3 grid over its body instead of in cells within it. Fanned enemy shots get a small stray vertical offset. Curved movement runs one frame ahead. The health bar helper's parameter names do not match what callers pass. A kill should score once, and bursts, shots and curves should land where intended.

Damage goes through advanceTimer. It ignores further damage only while shorts[12] is below zero, unless the object is dying (state 5). A hit of exactly the remaining hit points leaves shorts[12] at zero, so the guard does not apply. A later collision, such as a mine running into the burning body, takes damage again and probably runs the downing path a second time, adding score twice. Making the guard "at or below zero" closes that gap, and the state 5 exception stays as it is. The burst that follows places explosions with placeInSlot. Every call wraps the slot index with % 9 except one, which passes matrixIdx raw. Once the index passes 8, that explosion probably lands below the grid. Wrapping it like its neighbours is enough.

Three smaller faults sit nearby. In the fanned attack, vy adds offsetY before the >> 8 and again after, so a scaled-down copy of the offset leaks in. I keep only the addition after the shift, which matches how vx is computed. In the curve step, t is computed as span - time, but the caller has already counted this frame off the remaining frames. The weights are therefore taken one step ahead, so I subtract one more. On the first frame t then starts at zero. In drawBar, the body compares count times the second argument over 10 against the third. I swap the parameter names and update the comment so the bar's maximum and current value read correctly. The arithmetic on the positional arguments does not change, so callers need no edit.

The test should down a real enemy with a hit equal to shorts[12], then check that its state becomes 2 and the score rises. Next it forces the burst phase for one frame and checks that the new explosions fall in three distinct cells of the 3 × 3 grid over the sprite bounds. Finally it drops an active mine onto the burning enemy and checks that the mine itself resolves but the score does not change.